The comments in the GiftItemBinding3 gift item binding call the slot-0 layout field "frameB". They should call it "rootLayout", so the wording matches the naming being standardised across the binding classes. That way readers can match comments to fields without guessing.

Today the constructor passes bindings[0] to the InputGiftItemBinding superclass as a FrameLayout, along with the GiftItemView from bindings[2]. It then clears the tag with this.frameB.setTag(null) and calls setRootTag(root) and invalidateAll(). The class Javadoc and the inline comment above that setTag call both say frameB is not assigned here, and the inline comment adds that its value comes from the superclass. Other bindings are getting the same kind of naming cleanup. ShowGiftItemBinding moves to root, MovieListBindingImpl to mClickListener, and EmojiPlayItemBinding's comments to "root". So here I reword both comments to say rootLayout. The point still holds: this class never assigns that field itself.

This is a comment-only edit, so runtime behaviour is unchanged. The tag on slot 0 is still cleared, and setRootTag and invalidateAll still run in the same order. The statement itself still reads this.frameB. The comment would then name rootLayout while the code uses frameB, so I need to check the field name declared in InputGiftItemBinding. If that field is now rootLayout, this reference has to follow. There is nothing behavioural to test. The module compiling is what confirms the field reference resolves.